The music file screen's code has misleading bits that make it hard to maintain. The note on the selection list says clean() both removes each entry from the shown list and deletes it. The note on the tap handler points at a hard-coded line number that no longer matches. The file size read from the media query is stored under a name that suggests a path. Comments and names should say what the code actually does, with no change in behaviour.

The field comment on selectFile says clean() removes each VideoInfo from datas and deletes it by path. I believe the split is different: clean() deletes the files by path, and removing the entries from datas happens back on the main thread. That matters, because someone trusting the old comment might touch datas from the deleting code. I still want to read clean() and its Rx chain once more to confirm the split before I reword the comment. In the item click handler, the comment explains that selectFile is updated from the old isShow flag before the flag is toggled, and that swapping the steps would turn add into remove. That reasoning is right, but it cites "at 138", a line number that has already drifted. I'll say "below" so it can't go stale again.

In the cursor loop, the value read from MediaStore.Audio.Media.SIZE sits in a long called path1. Right next to it are filepath and path, which read the DATA column, so the name invites confusion. I'll rename it sizeBytes, matching the comment that the column is in bytes, and pass it to Rxutil.showFileSize as before. A rename, not a refactor, keeps the change small. I'm doing similar readability cleanups in QQFileActivity, such as dropping a redundant cast and giving clearer names. None of this should change behaviour, so the checks are that the size string shown per item is unchanged and that selecting and deselecting still adds to and removes from selectFile correctly.